The view finder's default bracket style has its stroke length, width, colour and alpha written inline as literal values, and the same values appear in more than one branch. Other camera code also uses scattered literals, such as image quality numbers. I want these defaults kept in one shared place, so they stay consistent and can be changed once without hunting through the code.

In ViewFinder, the paint setup has two fallback paths. When the props map lacks the custom style, it sets stroke length 100f, stroke width 15f, colour 0xffffffff and alpha 255. The outer else branch repeats the 15f width and the white colour. These duplicated literals can drift apart. The project already has a Constants class, which CameraPreview uses for BARCODE_ALL_FORMATS. So I'll put the view-finder defaults there as VIEW_FINDER_STROKE_LENGTH, VIEW_FINDER_STROKE_WIDTH, VIEW_FINDER_STROKE_COLOR and VIEW_FINDER_STROKE_ALPHA. ViewFinder will import the class and reference them, rather than using private fields local to ViewFinder, because other classes are being cleaned up the same way.

Those constants, and COMPRESSION_QUALITY and PICTURE_QUALITY for FaceDetectTask and Utilities, need adding to Constants. Their values must match the current literals so nothing changes visually. The types matter too: the width and length must be float, the colour an int that keeps the opaque white value, and the alpha an int. The outer else path still leaves alpha alone, as it does now. A test should confirm that the default paint has the same width, colour and alpha as before.